The WebSocket bridge and a few neighbouring blocks in this worker cast their objects to types that do not match the real OkHttp and Ktor objects they receive. These include the HTTP client, the socket and its factory and request, the frames and close reason, and the byte channel the flow serializer writes to. As a result the code either fails to build or fails its casts at runtime, so frames never reach the peer. Outbound Ktor frames should be forwarded over the OkHttp socket as before, and the socket should be closed or cancelled as before, but using the actual library types.

The bridge block runs in three states. At state 0 it takes `factory` from `bridge.factory` and `request` from `fourthArg`, saves both and suspends. State 1 restores them. State 2 restores the cursor, the close reason and the socket after a `hasNext` suspension. The loop pulls a frame from the cursor. A binary frame has its data turned into a `ByteString` with `toByteString(0, length)` and sent; the -1234567890 length marker means the whole array. A text frame is decoded with `TextCharsets.utf8` and sent as a string. A Close frame leaves the loop. Any other frame throws `NoBranchException`. At the end the socket is closed with `closeReason.code.toInt()` and `closeReason.message`; if that throws, it is cancelled and the error is rethrown. When an earlier failure exists, it is thrown after the close.

The problem is the types. The code casts to `SocketHandle`, `SocketImpl`, `SocketFactory`, `SocketRequest`, `CloseInfo`, `SocketFrame`, `BinaryFrame`, `TextFrame`, `HttpClientImpl` and `ByteStreamChannel`. The objects that actually arrive are probably an OkHttp `WebSocket`, its `WebSocket.Factory` and `okhttp3.Request`, Ktor `Frame` values with an `io.ktor.websocket.CloseReason`, an `OkHttpClient`, and a Ktor `ByteWriteChannel`. The Close check already names `io.ktor.websocket.Frame.Close`, which suggests the frames really are Ktor frames while the binary and text checks use other names. So the casts are wrong rather than the logic.

I'll point every cast and declaration at the library types directly instead of adding local wrappers or aliases. A wrapper layer would only hide the mismatch and add another place to keep in sync. `WebSocket.send`, `close(Int, String?)` and `cancel()` already have the signatures the code calls, so behaviour stays as it is. I'll import `Frame`, `WebSocket`, `OkHttpClient` and `ByteWriteChannel`. `CloseReason` and `Request` stay fully qualified, because a short `Request` or `CloseReason` may clash with other names in this file. That still needs a look when I add the imports.

For edge cases, the binary branch keeps the full-array marker and relies on `toByteString` to check the range, so a bad length still fails loudly and is not truncated. The close code is a `Short` in Ktor's `CloseReason`, hence `toInt()` for OkHttp. The failure path must still close first, cancel and rethrow the close error if the close throws, and otherwise throw the original failure. The state-2 restore order has to match what is saved before each `hasNext` call, now with `WebSocket` and `CloseReason` in those fields.

Beyond this block, the connect path around the mesh candidates casts `client.httpClient` to `OkHttpClient`. I need to confirm the client really exposes an OkHttp instance there, and that `bridge.factory` is declared as a `WebSocket.Factory`. The serializer block (case 7) must receive a Ktor `ByteWriteChannel` from its callers. Whatever builds these lambdas probably has the same stale names and needs the same treatment.

A test should feed a channel of Ktor frames through the bridge against a fake `WebSocket`. It should check that a binary frame arrives as the same bytes, that a text frame arrives as the UTF-8 string, and that a Close frame ends the loop with `close` called using the reason's code and message. It should also check that an unexpected frame type raises `NoBranchException`, and that when `close` throws, `cancel` is called and the exception propagates. A resume at state 2 after suspension should continue forwarding on the same socket.